The fields in ActivitySyncTask have names that do not match their types, so the code misleads anyone who reads it. sendPendingSync holds a DeletedActivitiesSync, fetchSync holds an UnsyncedActivitiesSync, forceInsertSync holds an UpdatedActivitiesSync, and activityCalculator holds an ActivityInstanceStore. forceInsertSync is also easy to confuse with the separate forceInsertTask. The injector needs a comment to explain these pairings. Each field should be named after what it holds, so the sync merge and the force-insert path read correctly. Sync behaviour must stay exactly the same.

ActivitySyncTask merges four sources on Schedulers.io(), both for subscribeOn and observeOn. In order they are sendPendingSync, fetchSync, an activity observable and forceInsertSync. The activity observable is forceInsert() when the ACTIVITY sync timestamp reads 0 millis, and the download path otherwise. forceInsert() calls activityCalculator.clearAll() and flatMaps the result through ForceInsertMapper. The trouble is the names. forceInsertSync is really the UpdatedActivitiesSync and takes no part in force-insert. The real ForceInsertSync is forceInsertTask. The members injector has a comment warning about exactly this mismatch, which tells me the naming has already caused confusion.

I am renaming each field after its type: deletedActivitiesSync, unsyncedActivitiesSync, updatedActivitiesSync and activityInstanceStore. I considered changing the types to fit the old names, but that would touch real classes and behaviour, while a rename is purely local. I leave forceInsertTask, activityDownloadSync and syncHelper alone. forceInsertTask is unambiguous once forceInsertSync is gone. Renaming syncHelper is a separate cleanup. The inline comments in syncActivities and on forceInsert() need the new names too, or they will contradict the code.

The fields are filled by injection, so ActivitySyncTaskMembersInjector has to rename its provider fields, constructor parameters and assignments to match. Once every name matches its type, its warning comment is no longer needed. I should check whether anything else in the project still refers to the old field or provider names. Candidates are the generated component code, if it is regenerated or hand-maintained, and tests that set the fields directly. A test should confirm that each field receives an instance of its declared type after injection. It should also confirm that the merge still subscribes all four sources in the same order, with the force-insert branch taken only when the timestamp is 0.